After a batch patient import in the contacts screen fails, the wrong rows get deselected. The code clears the selection flag on the first N entries of the contact list, where N is the number of rows submitted, and not on the rows that were actually submitted. The chosen contacts stay checked while unrelated ones are unchecked. On failure, exactly the submitted rows should be deselected.

The subscriber takes the submitted `contacts` list. In two places it loops `i` from 0 up to `contacts.size()` and sets `activity.contacts.get(i).isSelected = false`. The first is the non-success branch of the result handler, where the result code is not -2106. The second is the error path. Both use `i` as an index into the activity's full list. The only link between the two lists is the count, so the code clears a prefix of `activity.contacts` and not the selected rows. The class comment and the inline comment even describe it that way, as "size bounds the loops". This breaks whenever the selection is not a leading block, and it can run past the end if the submitted list is longer.

The fix is to treat each element of `contacts` as a row position in `activity.contacts` and clear the flag at that position. This needs the caller to put those positions into the list. I still have to check that it does this and not the contact objects. If it passes objects, the cast to `Integer` fails. The raw `rx.Subscriber` and the untyped list are why the cast is needed. I also update both comments. A test should select non-adjacent rows, for example positions 1 and 3, force a failure through both paths, and check that only those rows are cleared.